In the chat house-info list screen, a failed list request is silently swallowed. The refresh and load-more spinners keep spinning and the user is given no reason. Also, when the search keyword changes quickly, a late response for an older keyword can overwrite the list for the current one. Failures should end the loading state and tell the user why, and only results for the current keyword should appear.

Today the list request built with requestParamMap and sent through HttpClient.request has an empty onFailure. Only onSuccess, when data is non-null, calls finishLoadMore and finishRefresh on mLL_SmartRefresh, so an error leaves the SmartRefresh indicators stuck and shows nothing. In onFailure I'll stop both indicators and show the server message with ToastUtils.showShort. The import has to be added.

The stale-response problem comes from the callback reading the keyword field when the response arrives, not when the request went out. I'll capture the keyword in a final local, requestKeyword, before the call. In onSuccess I'll compare it with the current keyword using TextUtils.equals, which handles nulls, and return early if they differ. A newer request is probably in flight in that case and will finish the indicators itself. I'm not cancelling the old calls because I'm not sure HttpClient supports cancellation, so dropping stale results is the simpler option. A test should pin down two things: a failure stops both indicators and shows a toast, and a slow response for a superseded keyword does not replace the newer list.